In TimeUtils, the method that labels a timestamp as "今天" or "昨天" relative to the server time uses cryptic two-letter calendar variables: sc, cs and ys. A reader has to trace each one to learn which is the server's calendar, which is the start of today and which is the start of yesterday. That makes the day-boundary logic hard to review, and the explanatory comment has to refer to those opaque names. Rename them to self-describing names so the intent is obvious. Behaviour must stay exactly the same, including the "after start of today" and "between yesterday and today" checks.

The method builds three GMT+8 calendars from the server timestamp. sc holds the server instant. cs is sc's year, month and day with hour, minute and second set to zero, which makes it the start of the server's day. ys is built the same way but with day-of-month minus one, so it is the start of the previous day. The target time goes into `calendar`, and the method classifies it. If `calendar.after(cs)` it is today. If `calendar.before(cs) && calendar.after(ys)` it is yesterday. The logic is sound, but the names give no hint of their roles. The comment above cs starts by explaining what "cs" means, and even the "cs" versus "sc" pairing is easy to mix up.

This is readability, not a bug. I want names that say what each object is: serverCalendar for sc, todayStart for cs and yesterdayStart for ys. With those names, the branch conditions read almost like the Chinese labels they produce: after todayStart means today, and before todayStart but after yesterdayStart means yesterday.

I could also pull the midnight truncation into a helper, since both boundaries repeat the same set-year, set-month, set-day, zero-the-clock sequence. That would change the code's structure and risk subtle differences, for example in how the day-minus-one rollover is applied. I keep this pass a pure rename so it stays trivially reviewable. A helper can come later.

Several behaviours must survive the rename untouched. Neither boundary calendar clears MILLISECOND, so both carry whatever milliseconds `Calendar.getInstance()` had. That slight imprecision stays as it is. The lenient day-zero rollover on the 1st of a month is preserved, and its comment still holds. I only confirm that it doesn't name the old variables. The "anything after the start of today counts as today, including times later than serverTime" comment does reference cs, so I rewrite it to say todayStart and rewrap it. The strict before/after comparisons stay strict. A time exactly equal to todayStart is therefore neither today nor yesterday under the existing checks, and I leave that alone.

All three names are local to the method, so nothing outside it changes. I need to update every use inside it: the constructions, the setters reading from sc, and both branch conditions. A missed reference would be a compile error, not a silent change. The mode switch in each branch does not touch these variables, so it needs no edits.

Existing tests, if there are any, should pass unchanged. The useful cases to pin down are these: a target later the same server day returns "今天", including one after serverTime. A target the previous afternoon returns "昨天". A server time on March 1 treats February's last day as yesterday. A target two days back falls through to neither label.